The humor stats screen's presenter depends on the app's event bus, but what it needs is the reminder scheduler. It should receive a ReminderScheduler through its injected constructor instead, so the stats screen can work with reminders directly rather than through bus events.

Right now HumorStatsPresenter takes HumorRepository, ConfigRepository, BillingRepository and an RxBus through its @Inject constructor, and keeps the last one in a public final field named rxBus. I want that dependency to be a ReminderScheduler. The narrowest move is to change the type of both the field and the constructor parameter and keep the name rxBus. That leaves the rest of the class and any outside readers of the field untouched by name. The cost is a misleading name, and a rename can follow once the switch settles.

Because only the type changes, I need to check every place in the presenter that calls methods on rxBus. Those calls were written against RxBus and may not exist on ReminderScheduler. The dependency injection graph must also be able to provide a ReminderScheduler, and whatever builds this presenter by hand, such as tests, needs updating. A test should build the presenter with a ReminderScheduler and confirm that it lands in the field and that the injector can still create the presenter.